In the article list, long-pressing a row correctly shows the collect/share dialog. But when the finger lifts, the app also treats the press as a normal tap and opens that article's detail page behind or over the dialog. A long press should only bring up the dialog and should never open the article. Users who want to collect an article for offline reading or share it are instead thrown into the detail view. The tests should catch this by pressing a row the way a finger does, not by calling the handler directly.

In ArticleListActivity the long-click handler calls innitBuild() to show the collect/share dialog and then returns false. Returning false tells the list the long press was not consumed. So when the finger comes up, the ListView still runs its normal click path and starts the detail activity for that row. The fix is small: return true from that handler, with a short comment saying why, so lifting the finger does not also open the row. The early return false above it stays as it is.

The test missed this because its longPress helper called getOnItemLongClickListener().onItemLongClick(...) directly with a view taken from the adapter. That skips the touch pipeline, so the return value never mattered and no click followed. I want the helper to act like a finger. It should let the UI settle with app.idle, find the row's on-screen child by adjusting for header views and getFirstVisiblePosition(), and dispatch an ACTION_DOWN at the row's vertical middle. Then it should idle long enough for the long-press timeout to pass and dispatch an ACTION_UP at the same point. After one more idle, it asserts that getNextStartedActivity() is null, which is the exact regression. The dialog checks after that stay the same.

Working with real touches means the row has to be laid out on screen. The helper now takes an item index not counting header views instead of an adapter position, and the test targets the first row instead of computing where "2011" sits. That row may well be off-screen. The first row is probably article 2014, so the saved cache file, the tap after going offline, and the expected body text all move to 2014 ("规范化培训提升了青年医师的临床能力" replaces "胃癌"). The assertions still cover the same things: the toasts "收藏成功！" and "您已收藏本文章！", the file written under cache/, the chooser intent for sharing, and the offline detail reading the collected copy.

Two other test helpers need some care now that activities are driven more realistically. Opening the articles tab used to start the tab's intent through getLocalActivityManager() and then read back the current activity. That is simpler as app.open on the tab spec's content intent, since Robolectric's TabHost only records the switch. It also drops the TabHost import. I still need to check that app.open sets app.current the same way the old code did. The detail() helper also has to wait until ad_related_container has children, on top of the web view URL and the top-right button text. Otherwise later steps can race the related-articles load.

Edge cases: the down and up events share the same down time and coordinates, so the list sees no movement and the long press is not cancelled as a scroll. The idle between them has to be longer than the long-press timeout. If it is too short, the up event becomes a plain tap and the test would wrongly open the detail. Checking next-started-activity right after the up also catches the case where the click is posted rather than run synchronously, since the extra idle lets it run.

I would rather not fix this by having the item click listener ignore clicks while a dialog is showing. Consuming the event is the documented contract of onItemLongClick, and that is exactly what the test now pins down.